The highlighter's property that holds the styled title text is named `modifiedString`. That name says nothing about what it holds, and it does not match the clearer naming being adopted elsewhere. The weekday group header should use the highlighter's renamed accessor so the code builds and reads clearly. Title styling must not change.

In the weekday group binding, the code builds `fullText` from the group key and `findDayOfWeek`. It seeds `highlighter.modifiedString` with a `SpannableString` of it only when the current value is empty. It then applies a size span and a parsed colour span through `highlightSubstrings`, and assigns the result to `title.text`. The highlighter's property is being renamed to `spannable`, so this file has to follow. If it doesn't, it stops compiling. The rename fits nearby cleanup, such as `ReportRepository.getCurrentDateParts` becoming `currentDateParts` and adapters moving to `WeatherEntry`.

I'll do a straight rename of all three uses: the length check, the seeding assignment and the title assignment. The empty-check logic stays exactly as it is, including its existing behaviour of only seeding once per highlighter. Any other callers of the old name probably need the same edit. A test should confirm the title still gets the size and colour spans on the day-of-week substring.